When I open a comment for editing and its page of comments reloads, the list can lose the comment's thread, leaving me unable to see what I am editing. The reloaded page should keep that comment's thread in view.

When editing starts, the presenter sets editMode to 1, marks the comment with isEditing, switches the view into edit mode, hides the input bar and refreshes the adapter. The only record of the edit target is the flag on that Comment instance. A page reload probably brings in fresh Comment objects, so the flag is gone and nothing can say which thread to keep visible. I will keep a presenter field, editingComment, set at the same point as isEditing. Because equals compares only token, the reload code can find the matching row in the new page. I am not reusing highlightedComment, because highlighting means something else, and I am not using pendingScrollPosition, because a position can shift when a page reloads.

The code that handles the reload still has to read the field. It also has to cope with the comment being missing from the new page, for example after it is deleted. I should also check where edit mode ends, because a stale value must not steer later reloads. A test should pin two things. First, entering edit mode records the comment. Second, after a reload of its page, that comment's thread is still on screen.